The cut-same editor screen gives no way into the full edit hub. A user who has built a result from a template can only play it, see its time, go back or export. They cannot add a caption, a transition, music or a background colour to that result. The editor needs an "编辑" (Edit) control that pauses playback and opens the video edit screen over the current clips, one entry per clip file. That way the cut-same result can be refined before it is exported.

Today the cut-same editor binding holds ivBack, ivPlay, liveWindow, rvClip, tvExport and tvTime, and the activity wires back, play and export in its setup. There is nothing to reach VideoEditActivity, so its test has to build the hub intent by hand with isFrom "CutSame" and a paths list. I want a real tvEdit TextView in the layout, probably reading 编辑, with id tv_edit. The view binding then gains a tvEdit field, a constructor parameter between rvClip and tvExport, and a findChildViewById lookup that goes to missingId if the view is absent, just like the others. The layout XML needs the same id, or bind will throw.

In CutSameEditorActivity I add an edit() handler, mirroring export(). It pauses EditorEngine first and calls updatePlayState so the play icon stays correct. It gathers each TemplateClip's file path into an ArrayList in clip order and starts VideoEditActivity with isFrom "CutSame" and the paths. I keep the existing extras contract rather than inventing a new one, because the hub already builds its timeline from those extras. Duplicate paths are kept, since one clip setting per clip is what the hub expects, and the test repeats the picture path on purpose.

The hub test should now start from the editor. It taps "编辑", takes the next started intent, checks that it targets VideoEditActivity and that the paths list equals the video path followed by the picture path twice, then launches the hub from that intent. The hand-built intent, and its ArrayList import, go away.